The reschedule-failure test for the General Medicine Clinic row picks the 10:00 AM slot three days out. That choice does not match the slot the failure scenario is meant to exercise, so the test does not reliably check the right thing. It should pick a slot that fits the failure path, so the check on the row's start time after the error dialog is closed is meaningful.

Today the test opens the row's menu and taps R.id.id_do_reschedule. In the ModalBottomSheet it picks LocalDate.now().plusDays(3) at "10:00 AM" and submits through SaveAppointmentDialogFragment. It waits for save_schedule_failed_message and dismisses the dialog with btn_ok_single. Then it asserts that the row text contains startText(day, 10, 0). The backend fixture or the scripted failure is probably tied to a specific day and time. Two days out at 9:00 AM is the likely candidate, possibly the appointment's existing slot or the slot the fake backend rejects. If so, three days out at 10:00 AM is not the intended case.

I considered changing the fixture instead. The failure behaviour is owned there and other tests probably depend on it, so adjusting the test's chosen slot is the narrower fix. The day offset, the slot label and the asserted hour and minute must change together. Otherwise pickSlot and the startText assertion disagree. I should still confirm in the fixture that the 9:00 AM slot two days out exists in the sheet. The test should keep pinning the failure message and the row's start text after dismissal, with the list still holding four rows.